The realtime kit client session currently lives inside the generic TaggedHolder3 holder, reached through a provider-function constructor and a prefetch-state getter. Session state should refer to a dedicated RealtimeKitClient type, so the realtime session is explicit and clearly typed. The generic holder should no longer carry it.

TaggedHolder3 packs unrelated roles into one class, picked by a tag byte. The ProviderFn constructor uses tag 17 and stores a SocketService in `first` and a LoggingScope tagged "RealtimeKitClient" in `second`. getPrefetchState then casts `first` back to SocketService and reads `session().participantState`. That cast only holds for instances built by this constructor, so calling it on another variant would throw a ClassCastException. CallSessionState.session is typed as TaggedHolder3, which hides what it really is. I'll change that field to RealtimeKitClient and remove the ProviderFn constructor and getPrefetchState from the holder. I prefer this to keeping the tag-17 branch and adding more checked casts, because the type itself then carries the meaning.

The RealtimeKitClient type and every caller that used the ProviderFn constructor or getPrefetchState probably move with this, and I still need to check them all. Nothing else in the holder touches SocketService from what I can tell, but that needs confirming. A test should build a CallSessionState with a RealtimeKitClient and check that the participant state read through it matches the socket session's state.